The ad core library that our cartoon app builds against exposes its native-ad API under single-letter names. There is a type `g` for ad results, `h.a(...)` for loading, `c` for the advance native ad, and `c(view)`/`c.d(view)` for view registration. Every banner and rank ad view that calls it is nearly unreadable, and it is easy to pass the wrong object or call the wrong method. The library now offers descriptive names for the same API, and the app needs to call it by those names. Ad loading, display, click registration and tracking must behave exactly as they do today.

In this home banner view, `loadCtAd` calls `com.pridefen.ads.core.h.a(vendorPid, getContext(), CTImageRatioType.RATIO_19_TO_10, listener)`. The anonymous `AdListenerAdapter` overrides `onAdLoaded(g)`, `onAdFailed(g)` and `onAdShown(g)`. On success it casts the result to `com.pridefen.ads.core.c`. Elsewhere, when a banner already holds a native ad, it calls `banner.getCtAdvanceNative().c(imageView)` to hook the image view up for clicks. Nothing in those names says what they are. The only hint is the getter name `getCtAdvanceNative`, so a reader has to trace each call to learn that `c(view)` registers a view and `h.a` starts a load.

The ad library now provides the same types and methods under readable names. The result type is `AdData`, the loader is `NativeAdLoader.load`, the native ad type is `CTAdvanceNative`, and view registration is `registerView`. The static helper that returns the views registered on a parent becomes `getRegisteredViews`. What I want is a mechanical rename at every call site, with nothing else touched. The argument order for the load call stays the same, as do the ratio constant, the `ctRequestPending` bookkeeping, the `tempPosition`/`tempCutTime` staleness checks, the vendor-24 check and the tracking calls. I could wrap the library in an app-side adapter that hides the odd names. But the views already call the SDK directly and the library itself now has good names, so a wrapper would only add a layer to keep in sync.

In this file I replace the `g` import with `AdData`, so the three listener overrides read `AdData result`. The loader and the native type stay fully qualified, which matches how the file already refers to them. The downcast from the listener result to the native type is still needed, because the callback hands back the general result type. Only the name of the cast target changes. If the cast or any override signature were left on the old name, the compiler would catch it, so a half-done rename cannot ship silently.

The same rename has to reach every other ad view that uses this package. That covers the rank ad view holder, the comm banner view, the home rank ad view and the rank ad view. In the two rank views, the `c.d(this)` loop that clears click listeners becomes `getRegisteredViews`. The entity classes whose `getCtAdvanceNative`/`setCtAdvanceNative` or `getcTAdvanceNative`/`setcTAdvanceNative` accessors are typed with the old class probably need their field types updated too. I still need to search the whole project for remaining references to `com.pridefen.ads.core.g`, `.h`, `.c` and stray `.c(` calls.

Because this is pure renaming, the main check is that the project compiles and that no old identifier is left. A useful test loads a vendor-24 banner and confirms three things: the image view is registered, so a click is tracked; a stale response whose cur-time no longer matches is still ignored; and a null result still goes down the failure path as before.